The view-mode handler interface exposes its configuration (adapter, add button, fast scroll, empty text, button texts) as Java-style getter functions. Kotlin implementers have to override these verbosely. The interface should offer these as Kotlin properties with the same defaults, so handlers read and override them idiomatically.

Right now IViewModeHandler declares getAdapter() as abstract. It also declares getShowAddButton, getEnableFastScroll, getEmptyText, getLeftButtonText, getRightButtonText and getCenterButtonText as functions with default bodies: false, true, and null for the texts. Every handler overrides these as functions, and callers probably invoke them as calls. I want them as properties instead. adapter stays abstract, and the others become vals with getters that return the same defaults. I use get() rather than stored initializers because interfaces can't hold state. Getters also keep the values computed on each access, and that matters. For example, ArticleViewModeHandler's showAddButton and leftButtonText depend on Current.logEntry, and SelectStockViewModeHandler's centerButtonText depends on fragment.viewMode.

Every implementer has to switch to override val ... get(). This includes CustomerNextVisits, Article, RatifySummary, RatifyDetails and SelectStock. Any call sites that use getX() should probably move to property access, although Kotlin property syntax keeps the JVM getter names the same. A test should check that the defaults are unchanged and that the dynamic overrides still reflect state at the time of access.